The confirm/cancel listener for dialog buttons gives no hint of which dialog was clicked. Each handler has to keep its own dialog reference to act on it. Button callbacks should receive the clicked dialog, and every existing listener, including the connect-choice one, should keep working.

Today ConnectChoiceListener implements ConfirmDialogListener. Its no-argument onConfirm dismisses the stored favoriteDialog and shows LoadingDialog with a ConnectResultListener. Its no-argument onCancel only dismisses favoriteDialog. The interface is being replaced by DialogButtonListener, whose button callbacks take a Dialog. So this class has to switch its implements clause, import and method signatures, or it stops compiling. The same switch is happening in ConfirmRestartListener, FirmwareUpgradeDialogListener, UpgradeDialogListener and UpgradeLaterListener. The dialogs that invoke these callbacks probably need to pass themselves in, and that still needs a look.

I keep the bodies exactly as they are and leave the new parameter unused. favoriteDialog is the dialog these callbacks dismiss, and swapping to the parameter could change behaviour if some caller passes a different instance. I also need to check that android.app.Dialog is imported in this file. A test should confirm two things: confirm still dismisses the favorite dialog and opens loading for the device, and cancel only dismisses.